The Nasel screen's top bar should build cleanly. It uses the Material 3 top app bar without the required experimental opt-in. It also calls title and back-navigation composables by names that probably no longer match the project's helpers. The bar should compile and behave as before.

NaselTopBar wraps a Material 3 TopAppBar with white content colors over the primary container. It fills the title slot from the screen state, the navigation slot from navClick, and hands the help click and mutable states to NaselTopBarActions. TopAppBar is marked ExperimentalMaterial3Api, so without an opt-in the compiler flags the call. I could opt in module-wide through a compiler flag, but the new filter screens (PromFilterScreen, VedFilterScreen) each put @OptIn(ExperimentalMaterial3Api::class) on the composable. I'll do the same here so the scope stays local and matches that code.

The title and navigation slots call NaselTitle and NaselNavIcon. I'll point them at NaselHeader and NaselBackButton instead. I still need to check that those exist and take the same arguments, the state and navClick. The actions row and colors stay as they are. A test should confirm the title renders from the state and that tapping the back button invokes navClick.